The bonus list screen, like several other screens built on SmartRefreshLayout, drives the refresh layout through unreadable single-letter calls (s, a, c) and opaque types (j_2, g_2). Nobody can tell at a glance which callback is pull-to-refresh and which is load-more, or what s(false) toggles. This makes the paging and retry logic hard to review and risky to touch. The screens should use the library's ordinary, named refresh API. Pull-to-refresh, load-more, the header loading images and the load-more enable/disable rules must behave exactly as they do now.

Right now the bonus list screen turns load-more off with mRefreshLayout.s(false) before any data arrives. It attaches an anonymous g_2 with four overrides: a(j_2) calls loadList(3), b(j_2) calls loadList(2), a(header, boolean) sets the static loading1 image, and b(header, int, int) sets the animated loading image. In the request callback, success calls loadState.showLoading(), then c(), then s(true). Failure calls c(), then s(!code.equals("00009999")). The logic is reasonable, but the names hide it, so the comments have to say in words what each letter means.

The names are unclear and do not read as the library's API, so the job is a faithful rename. Nothing is being redesigned. s(boolean) becomes setEnableLoadMore, c() becomes finishRefresh, and the listener becomes a SimpleMultiPurposeListener registered through setOnMultiPurposeListener. Within it, the j_2 overloads map to onLoadMore and onRefresh. The header overloads map to onHeaderFinish and onHeaderReleased, with RefreshHeader replacing the header type and RefreshLayout replacing j_2. I extend SimpleMultiPurposeListener rather than implementing the full multi-purpose interface because it lets each screen override only what it uses. SkillGoodsListActivity and the others already override the same four methods, so this stays consistent. Keeping @Override on every method matters here: if any name or parameter list is wrong, the build fails instead of silently dropping a callback.

The main thing to get right is not swapping the two j_2 callbacks. a(j_2) must become onLoadMore, keeping loadList(3), and b(j_2) must become onRefresh, keeping loadList(2). Swapping them would still compile but would quietly invert the paging. Each setEnableLoadMore argument must also carry over unchanged: false at setup, true after success, and the "00009999" check on failure. I map c() to finishRefresh everywhere, including the path where a load-more triggered the request, so that path behaves as it does today. The comment above the listener still talks about "callback a" and "callback b". It probably deserves rewording to match the new method names, but that is separate from the calls themselves.

The same swap has to happen in every screen using these names. MyBonusAppealActivity, SkillGoodsListActivity and NotSendGoodsActivity swap their imports, listener and calls the same way. NotSendGoodsActivity also replaces getItemAnimator().b(0) with setChangeDuration(0). The appeal screen moves to DateFormatter.toDayString. The old imports of com.scwang.smartrefresh.layout.b.j_2 and g.g_2 go away in each file.

A successful build is the first check, because it proves every override name and signature matches the listener. Beyond that, a test on this screen should cover four things. Load-more is disabled on open. A pull-down triggers a type 2 load. Load-more becomes enabled after a successful load. A failure with "00009999" leaves load-more disabled, while any other failure leaves it enabled. The header images should still switch to loading on release and back to loading1 when the header finishes.